When the doctor list screen opens before the city list has finished loading, it requests doctors right away with no city selected. The doctors shown then belong to no chosen city, or the list comes up wrong or empty. The screen should wait for the cities and then load doctors for the selected city, once. After a successful load, the loading state should clear and leave the list in place.

Right now `onPostCreate` always calls `loadConsultDoctors()`. When the cached cities have not arrived yet, `cityPopup.getSelectedCity()` is null, so that first request goes out with no city. The "city" handler in `onEventMainThread` only refills the popup through `setCityData()` and never asks for doctors again. For that handler to fire at all, the city loader has to post "city" once the list arrives, the same way it already posts "symptom_dep" and the others. I plan to skip the initial load in `onPostCreate` when no city is selected. In the "city" handler, I record whether the selection was null before `setCityData()` runs, and load doctors only in that case. A later "city" event, after a city is already selected, then only refreshes the popup and does not trigger a second request. I'd rather do this than reload on every "city" event.

On success, and in the branch where the adapter already has rows, I replace `showContent()` with `hideLoading()`. The aim is only to drop the loading indicator, and `showContent` probably does more than that. I'm making the same swap in `ConsultRecordActivity`. A test should open the screen before any cities exist, check that no doctor request is sent, then deliver the cities. It should then confirm that exactly one request goes out for the selected city, and that a second "city" event sends nothing more.